The media player screen has two problems. First, pressing the system back button while a video is fullscreen leaves the player screen entirely instead of just leaving fullscreen, which is jarring and against normal Android behaviour. Back should exit fullscreen first, and only a second press should navigate away. Second, when a video is streamed from a URL and not from a downloaded file, reading its dimensions fails or gives nothing, because only the local file path is checked. Streamed videos should get the same size handling.

The fragment tracks fullscreen with `isFullscreen`, which `toggleFullscreen()` flips before adjusting the button icon and the side bar. Back navigation is only wired to the `backArrow`, which calls `onBackPressedDispatcher.onBackPressed()`, so a hardware or gesture back in fullscreen goes straight to the activity's default handling and leaves the player. I could override back in the activity, but the fullscreen state belongs to this fragment. A fragment-owned `OnBackPressedCallback` is cleaner. I'll hold it as a field, created disabled, and register it with `viewLifecycleOwner` next to the back arrow setup so it is removed when the view is destroyed. Inside `toggleFullscreen()`, right after the flip, I set `isEnabled = isFullscreen`. When not fullscreen the callback is inactive and back behaves as before. The back arrow also goes through the dispatcher, so in fullscreen it exits fullscreen too, which probably makes sense.

For the metadata, the `MediaMetadataRetriever` currently calls `setDataSource(videoFile.absolutePath)` using `file?.filePathName`. For streamed content that file probably doesn't exist. When `url` is non-empty I'll use the `setDataSource(String, Map)` overload, which handles network URIs, with an empty header map. Otherwise I keep the local path. The overload matters here, because the plain string form is meant for file paths.

A test should check that back in fullscreen restores normal mode without popping the fragment, and that a second back does navigate. It should also check that a URL-backed video yields a non-null frame and dimensions.